The protocol constant enums, FunctionCodeType among them, rely on a custom serialization annotation from a separate `serialization` package to map each constant to its wire code. We want them to use Gson's standard mechanism so the JSON codes still map correctly without depending on that custom package.

Right now FunctionCodeType marks each constant with `@CodeValue` from `serialization.CodeValue`, carrying the code string: "03" and "04" for the reads, "05", "06" and "10" for the writes. The same pattern runs through the sibling enums in both the regerakit and regerakitpro constant packages, for example ReadWriteType, ByteLengthType, ByteOrderType, ParserRuleType, InteractionType, DateTimeType, TimeSplitMode and HexValuePartType. Gson already maps enum constants to strings through `@SerializedName`. I can swap the annotation one for one and keep every code string exactly the same, so the JSON format does not change. The constructor argument also stays as it is.

What still needs checking is whoever reads `CodeValue`, probably a custom TypeAdapter or a reflection-based deserializer. That code has to be removed, or the Gson instance has to be built without it, so nothing fights the default enum handling. A test should round-trip each constant through Gson and check that, for example, Write10 becomes "10" and "03" comes back as Read03.